InviteMemberUtils no longer lines up with the APIs it calls. The invite-failure dialog builder, the member-choice dialog builder and the BI reporting helper now use different method names, so the invite flow needs to be updated to match. Failure and choice dialogs must keep behaving the same, and invite-count reporting must keep being sent, so that inviting household members still works and stays tracked.

Today InviteMemberUtils builds the failure dialog through InvitedFailDialog.Builder with setConfirmListener, builds the member picker through MemberChoiceDialog.ChoiceBuilder with setChoiceListener and setCancelListener, and reports invites with BiReportEventUtil.reportMemberInvite. Those methods appear to have been renamed. The same rename of the invite report shows up in ChoiceSharedMemberActivity, where reportMemberInvite becomes reportHmsMemberInvite. So the cause is API drift in code this class depends on, not a logic bug.

The fix is to call the current names: setCallback on the fail builder, setConfirmCallback and setCancelCallback on the choice builder, and reportHmsMemberInvite for the count. The lambdas stay the same, routing to onInvitedFailConfirm, onMemberChosen and onMemberChoiceCancel, and the reported size is still memberList.size(), null entries included. I keep each method's parameter shape as it is and change only the name, rather than adding adapters. I should check that the builders' new callback interfaces still take a single list argument and that reportHmsMemberInvite keeps the (model, count) signature. A test should pin that confirm and cancel still reach the handlers and that the reported count matches the list size.